The receipt's amount in words can come out wrong. A total built by adding payments, such as 10.10 + 10.20 + 9.70, can land a hair below thirty and is not read as thirty reais, and a negative amount produces nonsense cents. Both should read as the real currency amount.

Today CurrencyWords truncates Math.abs(value) to get integerPart and then takes the fraction as value minus that integer. There are two faults. A double like 29.999999999999996 truncates to 29, and the fraction times 100 rounds to 100, so the cents no longer fit under the integer part. For a negative value the subtraction mixes a signed value with an absolute integer. For -12.34 that gives about -24.34, so the cents are garbage. I could clamp 100 cents and carry one into the integer part, but that only fixes the first fault.

I prefer to round Math.abs(value) times 100 once, to a whole number of cents. I then take the integer part as that count divided by 100 and the cents as the remainder mod 100. That handles near-integer sums and sign together. The 15-digit guard still runs on integerPart, which is now the rounded value, and the comment about float error needs rewording. The test should pin the sum 10.1 + 10.2 + 9.7 reading "TRINTA REAIS" and -12.34 reading the same as 12.34. It probably needs AppStart.start() first so resource strings resolve.